Row and column handling in the table pane breaks once rows are sorted or columns are reordered. Programmatic row selection can throw or select an unrelated cell on wide or narrow tables, insert and delete touch the wrong model row, and "set all" writes its boolean into the wrong column. Each action should act on the row or column the user sees.

setSelectedRow passes the row index as the column argument to changeSelection, so selecting row 7 also asks for column 7. That is wrong whenever the table has fewer columns, and it moves the column anchor for no reason. Column 0 is a neutral choice that always exists while the table has any columns. The insert and delete menu actions pass getScrollPaneTable().getSelectedRow(), a view index, straight into the model. The pane's own getSelectedRow probably converts to the model row; I still need to confirm that before relying on it. The row header model is kept in step by view index, as its comment says, so that call stays as it is.

The select-all loop writes Boolean true at iBoolIndex, which mouseReleased stores as a view column. If the user drags columns, that view index points at a different model column, so I convert it with convertColumnIndexToModel. Tests should cover selecting a row whose index is beyond the column count, and deleting or inserting while sorted. They should also check that select-all lands in the boolean column after a column move.